The Curse enchant only works when the attacker is also wearing lore-bearing armor in the same slot as the cursed piece. If Alex hits Steve, who wears a Curse helmet, Alex is slowed only when Alex's own helmet has lore of some kind. The same holds for the chestplate, leggings and boots versions. A bare-headed attacker, or one in plain armor, never gets slowed. The curse should depend only on what the struck player wears, so that anyone who hits a cursed wearer is slowed no matter what armor they have on.

Each of the four armor-slot handlers in the listener runs only when the entity is a Player. It then checks that the damager's matching armor piece is non-null, has item meta and has lore. Only after that does it cast the entity to a Player and check the victim's piece the same way before reading getLore() and looking for the Curse line. The javadoc states this openly: the attacker must be wearing a helmet with lore, or nothing happens. The existing test reflects it too. It has to give Alex a "Glowing" helmet only so the curse will trigger.

The outer check is simply on the wrong player. Its purpose is to guard the getLore() read, and that read is on the victim's item, not the damager's. Testing the damager's armor adds a requirement with no gameplay meaning. It is also in step with the comment beside it, which describes the attacker's helmet being checked first and the victim's helmet "just below." I think the intent was to guard the victim, and damager was written by mistake in all four slots.

The smallest fix is to point each outer condition at entity instead of damager. That makes it the same as the inner player check, so the pair is redundant but harmless. I could collapse the two into one, but the nesting and the closing braces would need reworking in four places, and the code is fragile. Swapping the subject keeps the structure intact and removes the wrong dependency. The helmet javadoc and the inline comment need rewording to say the attacker's armor no longer matters and the victim's helmet is checked twice.

On edge cases, the outer block sits inside the entity-instanceof-Player check, so casting entity there cannot fail. The damager is still cast to Player further down to apply the slow. That cast should stay behind whatever damager-type check the handlers already make before this point, and I should look at it to be sure a non-player damager cannot reach the cast now that the damager's inventory is no longer read up front. A victim with no armor in the slot, or armor without lore, still short-circuits before getLore().

For the test, I'll drop the helmet given to Alex, along with its comment, so the attacker has no armor at all. It should still be slowed, with amplifier 4 for a level-3 Curse helmet on Steve. That pins down that the attacker's gear is irrelevant. Similar coverage for the chestplate, leggings and boots handlers would be worth adding, since the same mistake existed in each.